Requests built by the sender wrappers put the request kind (101 for messages, 114 for revoke, 113 for notices, 104, 112, 120, 121, and the 2000s and 3000s in the sub-chat and group wrappers) into the sub type field, and the random request id into the sequence number. The layer that sends them and waits for answers treats the sub type as the trace id it matches replies on, and reads the kind from the type field. So requests are labelled wrongly and answers probably never reach their callbacks. Every wrapper should carry the kind in the type and the random id in the sub type.

Today every builder in DefaultSenderWrapper creates a RemoteData and makes two calls on it. It sets a fixed request number with setSubType and a random positive id from CommonUtils2.randomPositiveInt with setSequenceNo. This holds for toRemoteData (101), the revoke request (114), sendNotice (113), reportSeq (104), reportSeqStatus (112), the extra report (121) and reportRead (120). SubSenderWrapper and GroupSenderWrapper follow the same pattern with their 2000 and 3000 ranges, plus the shared 112 in the group status report. The payloads themselves, the imUid or uid key, the groupId and the JSON.toJSON of the read bean are all fine and are not the problem.

The problem is which field each value goes into. DataSender waits on the sub type as the trace id that pairs a reply with its pending request, and the request kind belongs in the type field. With the current layout the sub type holds a small constant, so every pending message request shares the id 101. The type is left at whatever the default is, and the random id sits in the sequence number, which the waiting side does not look at. Replies then either fail to match or match the wrong waiter. The revoke flow depends on seeing code 0 before it applies the revoke locally, so it cannot work reliably like this.

The fix is a swap in each builder. The constant goes into setType and the random positive int goes into setSubType, and sequenceNo is no longer set. I could instead keep the builders and remap the fields inside MessageSender.sendRequest, or inside whatever serialises RemoteData. But that hides the real meaning of the fields, and toRemoteData returns a RemoteData that other code may inspect before sending. Writing the fields correctly at the point of construction keeps every consumer consistent. I am also changing the comment on toRemoteData so it says type 101, with the random id as the sub type the sender waits on.

The same swap has to happen in SubSenderWrapper and GroupSenderWrapper. Otherwise sub-chat and group traffic keep the broken layout. Any receive-side or dispatch code that currently reads subType to find out what kind of request or reply it is handling probably needs a look, because after this change the kind is in type. I also need to check whether anything reads sequenceNo from these requests, since it will now keep its default. The comments that still say "sub type 112" in reportSeqStatus, and the similar one in the group wrapper, will describe the kind as a sub type. That wording is now misleading and is worth cleaning up.

Several edge cases matter. The random id comes from randomPositiveInt, so two in-flight requests could in principle draw the same value and collide as trace ids. That risk existed before in the sequence number, but now it actually affects reply matching. The value stays positive, which probably matters if the waiting side treats non-positive ids specially. The 112 kind is shared by the default and group wrappers. That is harmless because the trace id, not the kind, now identifies the request. The null returns on bad input in the toRemoteData variants of the sub and group wrappers are unaffected.

A test should build a request through each wrapper method and check three things: the type equals the expected constant, the sub type is positive, and two consecutive builds usually get different sub types. For toRemoteData, the content should be the same XMessage instance. An integration-style test with a stubbed sender should confirm that a reply carrying the request's sub type reaches the right IMCallBack. For revoke, it should check that only a reply with code 0 applies the revoke and that every other outcome goes to Error.